The Session class no longer compiles against the current core library. It still refers to the Kotlin extension classes by their old "Kt"-suffixed names, and it calls an ErrorReporter method and an AppHelpers executor accessor that have since been renamed. Session needs to build again and keep its behaviour: recording the user for error reports, wiping the database on logout off the calling thread, expiring cookies, and resolving the current language tag.

Session calls into shared helpers by names that are now out of date. It imports ContextExtensionsKt and CookieExtensionsKt. It uses CookieExtensionsKt.expireCookiesForDomains before setting up the WebView cookies, and ContextExtensionsKt.getLocale in getCurrentLanguageTag. After setting the user ID it calls ErrorReporter.setCustomKey for the login. During logout it wipes DatabaseHelper and AppDatabase through AppHelpers.helper.getBackgroundExecutor(). The extension facades now appear to be exposed as ContextExtensions and CookieExtensions, probably through a JvmName or a plain object. The reporter method is setKey and the executor accessor is getExecutor. I'm fixing the call sites to match rather than adding shims in the library. Shims would just keep two names alive, and this file is only one of several callers being updated.

These are renames, so semantics should be identical, but I still need to check a few things. getExecutor must still return a background executor, not the main-thread one, because the database wipe must stay off the calling thread as the comment says. setKey must still record a string key and value. The ErrorReporter calls sit inside a try/catch that swallows exceptions, so a behaviour change there would fail silently. The static-call form CookieExtensions.expireCookiesForDomains(cookieManager, ...) only works if the members are still static; if it became an object I'd need to call through INSTANCE. Tests should check that logout still clears the tables asynchronously, that cookies for both domains are expired, and that getCurrentLanguageTag returns the context locale's tag.